Importing a root requirement from XML fails when an element lists more property values than its value set already holds. The importer looks up existing entries by position, so a freshly created or shorter value set runs off the end and the import aborts. I want missing value entries to be created on the fly, so imports succeed whenever the property set has enough properties.

In XMLSaxParser_RootRequirement, both value-import loops walk the parsed strings and fetch `valueSet.getValue().get(valueIndex)` for each one. They then set the value, owner and key, with the key taken from `properties.get(valueIndex)`. This assumes the value set already has an entry at every position. For a new value set, or one with fewer entries than the XML lists, the lookup goes past the end of the list, probably throwing an index error, and the import fails. The comment above the first loop even spells out this precondition.

The smallest fix is to keep the positional lookup and fall back to a new element when the index is past the current size. The new element comes from `session.getModel().createElement(IPropertyValue.MetaclassName)`, cast to IPropertyValue. The existing `setOwner(valueSet)` call probably attaches it, which avoids a separate add step, though that needs a check. I'd rather not rebuild the list or clear and re-create every entry, because existing entries keep their identity when reused. The properties list still has to be at least as long as the values, so that bound stays and the comment should say so. The same lookup appears in the sibling parsers for goals, root goals, requirements and dictionaries, so they get the identical guard. A test should import values into an empty or shorter value set and check that entries are created with the right values, owner and keys. It should also check that existing entries are updated in place.